Element codes that begin with the letter "I" come out mangled after syncing from the server. The tag/plate cleanup drops the first three characters of any code that starts with "I" and is longer than three characters, so a code like "IGL-41" ends up as "-41". Only the reader's "I01" prefix should be stripped, and everything else should stay exactly as the server sent it. Since elements are looked up and shown by code, a wrong code breaks matching. I also want the sync tests to confirm that a category's inactive flag comes through sync unchanged.

Right now `cleanBtr1Matricula` in `PocketElemento` checks for a value longer than three characters that starts with "I", then returns it without its first three characters. Its own comment says this happens "whatever they are", so "IXY123" becomes "123". That is fine for a BTR1 reader reading "I01…", but many real codes start with "I". The cause is a prefix check that is too loose, not the substring logic. Elements with an "I…" code probably pass through this cleanup somewhere in the element path, which is how a synced code gets cut. I should confirm exactly where it is called.

The fix is to match the full reader prefix "I01", the same way the doc comment says `cleanBtr1Tag` treats tags. I keep the `length() > 3` guard, so a bare "I01" with nothing after it still comes back as is. Null and short values are also still returned unchanged. I prefer this to deleting the strip altogether, because genuine reader input with "I01" still needs cleaning. I also prefer it to special-casing codes in the sync path, because the helper is where the wrong assumption lives and every caller gets the fix at once. The doc comment needs rewriting to match the new behaviour.

In `MobaSyncCenterTest` I broaden the element test and rename it to `elementsFromTheServerFileKeepTheirSiteAndCode`. The server file gets a second element, ID 41, code "IGL-41", and no `ELE_SIT_APP_ID`. The test then asserts that `db.getElemento(41, "")` returns "IGL-41" whole, next to the existing check that element 40 keeps site 31. "IGL-41" is a good pick because it starts with "I", is longer than three characters, and is not "I01", which is exactly the case the old rule broke.

In the test that already checks tipos, I add a categoria step. It writes a single `CATEGORIA` with `CAT_INACTIVO` set to 1 under class 2, using the literal "Iglú" so the data carries non-ASCII text as well. It runs `syncCategorias`, waits until the shared `done` list has two entries, and asserts that `getAllCategoriasByClaseId(..., 2, true)` returns `getCat_inactivo()` equal to 1. This fixes in place that an inactive category stays marked inactive after sync. I still need to check that the categoria parser really keeps that field.